Some metrics events arrive at the metrics service damaged. When the Base64 form of an event's JSON contains a '+', the query value reaching the server is altered, so the event is lost or misread. Every event should reach the service intact, whatever its payload holds.

MetricsTransport Base64-encodes the event JSON with NO_WRAP and sends it as the "data" query parameter. It builds the URL with String.format("%s?data=%s", url, encoded) and does no escaping. Standard Base64 can contain '+', '/' and '='. A server decoding the query string probably reads '+' as a space, and the Base64 it gets back then fails to decode or decodes to the wrong bytes. The fix is to URL-encode the Base64 text with URLEncoder.encode(encoded, "UTF-8") before putting it into the URL. I could switch to URL-safe Base64 instead, but that changes the alphabet the service has to accept. Percent-encoding keeps the payload format the same and only changes how it is carried.

The app start test should pin this down. It logs an event through BelsarioMetricsProvider.belsarioMetrics whose properties use the title "~~~~~~", since its Base64 contains a '+'. Then it waits until the companion service records PLUS_IN_PAYLOAD, which shows the event arrives whole and decodes correctly.